Equality checks in MessagePreviewStyle and many other classes go through an in-house checks.ObjectChecks helper instead of the Kotlin runtime's standard one. We want every call site on the standard runtime helper, so that one dependency handles equality and null checks and the project-local copy can be retired.

Right now MessagePreviewStyle.equals casts the other object. It then compares messageSenderTextStyle, messageTextStyle and messageTimeTextStyle in order through ObjectChecks.areEqual and returns false at the first mismatch. The same helper does the equality work across many classes: the enum lookups, the nav args and directions, the UI state holders, the type bounds and the request record. DflLevel also uses its checkNotNullParameter. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter under the same names. Switching the import and the qualifier is enough, and the call shapes stay the same.

I'm not deleting ObjectChecks in the same step, because other files still need a look for remaining uses. The equality semantics should stay the same, nulls included. LazyAnnotationDescriptor relies on areEqual(flag, true) being true only for an explicit true, so I'll check that Intrinsics boxes and compares the same way. A test should pin down MessagePreviewStyle equality. Instances with identical styles should be equal, a difference in any one style should make them unequal, and null style fields should compare correctly.